In the list-ad loader, a parameter of `loadListAd` is named `AdPosition`. That breaks the lower-camel-case convention used for locals and parameters, and a reader can easily take it for a type or a constant. The name should be conventional. Behavior should stay exactly as it is.

Right now `loadListAd(Activity, WebView, String url, String AdPosition)` returns early on a null activity. It also returns when `TextUtils.isEmpty(AdPosition)` is true. Otherwise it copies the value into `loadParams.adPosition` and then runs the loading on the UI thread. The capitalized name is purely cosmetic, but it clashes with the field it is assigned to and with Java naming norms. I'm renaming it to `adPosition` and updating its two uses. I'm keeping it as a rename rather than restructuring the method, because the method's logic isn't in question.

This is a private method and Java call sites pass arguments by position, so callers need no edits. I'll still look over the file to make sure no other reference to the old spelling remains. In `loadParams.adPosition = adPosition` the left side is qualified by `loadParams`, so there's no shadowing ambiguity. Nothing new needs testing. Existing behavior, such as skipping a load when the position is empty, should remain untouched.